The swipe-to-dismiss content lambda in the plan UI does not compile. Its constructor assigns fields before calling the superclass constructor. It also refers to row-scope and composer types with unclear names, and to an item helper under an outdated package. It should build against the real Compose API, like its sibling callbacks, and keep its current skip-or-draw behaviour.

Today `SwipeDismissContent` stores `$plan`, `$state` and `$processFieldValues` before `super(3)`, which javac rejects. `invoke` casts its arguments to `d0.E0_2` and `v0.j_2`, then calls `u()` and `x()` on the composer. These are opaque names rather than the real Compose types, so the class cannot link against androidx Compose. I call `super(3)` first and assign the fields after it. No field is read in between, so the order of the assignments does not matter. `ConfirmDismissCallback` already calls `super(1)` first, with the same reordering. The scope argument becomes `RowScope` and the composer becomes `androidx.compose.runtime.Composer`. `u()` and `x()` map to `getSkipping()` and `skipToGroupEnd()`, matching how the new `DialogBoxContent` is written. The `PlanItemKt` import moves to `planitem.PlanItemKt`; I still need to confirm that this package resolves.

I keep the skip condition exactly as it is: the body is skipped only when `(changed & 0x51) == 16` and the composer reports skipping. Otherwise it reads `$processFieldValues` and `$plan` and draws. The `"$this$SwipeToDismissBox"` null check on the scope stays as is. A test should confirm two things. First, with changed bits equal to 16 and a skipping composer, `skipToGroupEnd` runs and nothing is drawn. Second, any other bit pattern still reaches the body with the stored plan and callback.